On the recommended user-show list, recommending or unrecommending a show sometimes redraws the wrong row when the list also holds other item types, such as headers or placeholders. The changed show looks unchanged and a neighbouring row flickers instead. The list should refresh exactly the row of the show that changed, whatever else the list contains.

In `onUnrecommended` and `onRecommended` I walk `adapter.items.filterIsInstance<DisplayUserShowItem>()` with `forEachIndexed` and save `i` as `index`, which is probably used later to notify the adapter about that row. The index comes from the filtered list, though, not from `adapter.items`. When any item that is not a `DisplayUserShowItem` sits before the match, the position is shifted down. The data updates, but the notification hits the wrong row. The fix is to iterate `adapter.items` directly and put the type check in the condition (`it is DisplayUserShowItem && ...`). Smart casting then still lets me set `state` and `recommend`, and `i` becomes the real adapter position. I also considered `indexOfFirst`, but that would change the existing last-match behaviour the comment describes. This way the two handlers keep their same shape.

The comment notes that when an id appears twice, only the last match is redrawn. That stays true here, since `index` is overwritten on each match, and every match still has its fields updated. A test should put a non-show item ahead of the target and check that the notified position equals the target's position in `adapter.items`.